In the title bar, calling showClockMenu hides the name item but shows the message item instead of the clock item. It also saves the callback as the message callback, so the clock never appears and tapping it does nothing. showClockMenu should show the clock and bind the callback to it.

Right now showClockMenu hides nameItem and sets messageItem visible. It updates clockItem's icon only when resId is greater than 0, and it assigns a non-null callback to messageCallback. The result is an odd mix: the clock icon changes but stays hidden, the message item pops up, and whatever callback the message item had before gets silently overwritten. The Javadoc repeats the mistake by talking about the message item and message callback, even though it says the icon kept is the clock's. It looks like the method was copied from a message variant and only partly renamed.

The fix is to make the visible item clockItem and store the callback in clockCallback. The resId and null guards stay as they are, and the comment gets corrected to match. I still need to check that the tap handler dispatches clockItem clicks to clockCallback. A test should call showClockMenu with a callback and check three things: clockItem is visible while nameItem is hidden, the message item's visibility and callback are untouched, and a later null callback keeps the earlier clock callback.